After signing out from the user screen, the app keeps sending the signed-out user's token on later API requests. The local state is cleared, but the requests still act for the old account. Logging out should stop any further request from carrying that user's credentials.

Today logout() in UserMainFragment does several things in order. It resets the local database and saves the display name under "USERNAME" while user is still set. Then it nulls user and calls init() to show the signed-out view. The shared FortuneApi instance is never touched, so whatever auth token it holds stays in place. Any later call then still goes out as the old account. The fix is to clear that token in the same place the user reference is dropped, by calling FortuneApi.getInstance().setAuthToken(null) just before user = null. Doing it here, rather than relying on the login flow to overwrite the token later, covers the case where nobody signs in again.

Where the call sits relative to the other steps matters less, because the display name is read from user, not from the API. I'll extend the comment to say why the token is cleared. The logout test should assert that FortuneApi.getInstance().getAuthToken() is null after confirming, next to the existing checks that user() is null and the views switch.